The VPN manager class and the result callback that handles boot-time restore are hard to read because several names mislead or say nothing. A private helper called "restore VPN if provisioned" does no restoring: it treats a leftover provisioned profile as an authentication error, which deletes it. The uptime band variable has an unclear name. Locals carry numbered or "copy" suffixes, and one local is read and never used. I want names that match behaviour, so the no-account paths and the telemetry code can be reviewed quickly. Runtime behaviour must not change at all.

The private helper restoreVpnIfProvisioned checks whether vpnManager.getProvisionedVpnProfileState() returns non-null and, if so, calls onAuthenticationError. Its own Javadoc says a profile still provisioned without a usable account counts as an authentication error and is deleted. Its two callers, handleToggleVpnByFeaturePreferences and startReKey, reach it only when there is no selected account. Anyone reading those call sites would expect the VPN to come back up, which is the opposite of what happens. I'll rename it to onAuthenticationErrorIfProvisioned so the call sites read as what they do. I also need to search the project for other callers, since any of them would have to be updated too.

The other problems are local names. In the telemetry builder the uptime band is held in uptimeSelet, an unclear name. It is really the bucket that ends up, minus one, in AppInfo.uptimeBucket, so I'll call it uptimeBucket, the same name as the field. The request built for the upload is builder2, which is easy to confuse with the AppInfo builder just above it, so it becomes requestBuilder. In the ethernet branch a second NetworkCapabilities fetched from getActiveNetworkCapabilities is capabilities2; activeCapabilities tells it apart from the outer capabilities. infoCallback2 becomes networkInfoCallback.

In maybeSchedulePeriodicLog, periodicLogCallback2 and schedulerCopy are plain copies of fields. I could rename them, but copying a final-looking field into a local adds nothing here. I'll drop them and pass periodicLogCallback and scheduler directly to PeriodicLogTask and to scheduler.schedule. The argument order and the minute-based scheduling stay the same, and so does the futureRef/ResultSetter wiring. I should confirm these fields are not reassigned between the copy and the use. The copies are taken right before use, so dropping them is probably fine. connectedUid1 is a read of telemetryManager.connectedUid that nothing uses. Removing a plain field read has no side effect, but I'll check that nothing later in that method reads it.

The boot-completed and config-update cases in ResultCallback have the same problem. vpnProfileConfig2 is the freshly built config that gets saved, so it becomes updatedConfig. vpnProfileConfig3 is the config loaded from the repository, so it becomes storedConfig. I'll change these in the same pass so the manager and its callback read consistently. All of them are local, and nothing outside these methods sees them.

The uptime band edges need care. The chain must stay exactly as it is: strict greater-than on the low end and less-than-or-equal on the high end. The existing comment says exactly 28 days gives 14, exactly 24 hours gives 9, and exactly one day falls to the hours bands. Renaming the variable must not touch any comparison, and the stored value stays the band minus one.

Tests should pin down unchanged behaviour. With no selected account and a non-null provisioned profile state, both toggle-by-feature-preferences and rekey should still trigger onAuthenticationError. With a null profile state, neither should. For telemetry, uptimes at the band edges (just over 28 days, exactly 28 days, exactly 24 hours, exactly one day) should produce the same uptimeBucket values as today. The periodic log should still be scheduled once, on the injected scheduler, with the computed minute delay.